The generated Moshi adapters in the request package do not agree on where their helpers come from. They import error and exception types from several unrelated packages, and some of those are custom exception classes that callers cannot catch in a standard way. All adapters should report read failures with Moshi's own JsonDataException. A null value passed to toJson should produce a plain NullPointerException. The shared missing-property and unexpected-null helpers should come from one consistent place, so the adapters compile and behave the same way.

OrderPrivateVoiceChatPlayerRequestJsonAdapter currently collects its errors, such as a missing "quantity", through MissingPropertyErrors and UnexpectedNullErrors. It imports these from propertyerrors and jsonerrors. When the error list is non-empty it throws JsonErrorsException from dataerrors, and in toJson a null value throws NullValueException from writeerrors. Some of its sibling adapters import look-alike classes from other packages: checks, errors, exceptions, utils, and even a ZoomableNode in one of them. The set is inconsistent, and code calling Moshi probably expects JsonDataException. I will switch the throw to com.squareup.moshi.JsonDataException. I will replace NullValueException with NullPointerException and keep the existing ".nullSafe()" message unchanged. The helpers will be imported from missingerrors and unexpectednull.

I prefer to reuse Moshi's own exception rather than settle on one of the custom classes. Callers can then catch the same type for both this failure and Moshi's built-in failures. Every adapter in the package needs the same edit, and the helper packages still need a look to confirm they exist. A test should feed input without "quantity" and assert that JsonDataException is thrown with one line per error. It should also assert that toJson(null) throws NullPointerException.